The main screen class doesn't build against the real libraries and project classes. It calls the navigation drawer toggle, the action bar and the Glide image loader through short, unclear names instead of their public APIs. It imports fragment classes from packages that don't resolve. It starts the About screen through an `activityStarter` that the other activities no longer use. I want the main screen to compile and behave as before: the drawer toggle works and stays in sync, avatars load with their fallback images, the action bar shows the up button, and every drawer item opens a fragment that exists.

The activity currently holds its drawer toggle as an `i.d_2`. It reaches the action bar through `I()` and calls `O(true)` and `R()` on a `com.bumptech.glide.c_2`. It loads avatars with a chain of `b_2.b(this).c(this).t(...).h(...)`, then `c()` and `L(view)`. None of these names say what they do, and they don't match the AppCompat or Glide APIs the project builds against. `onPostCreate` goes further: it reads the toggle's internal fields (`b`, `c`, `d`, `e`, `f`, `a`) to work out whether the drawer is open and what to show. It then sets the indicator position to 1.0 or 0.0 and hands the navigation icon a description resource through a delegate. That is a hand-written version of what `ActionBarDrawerToggle.syncState()` already does, so I'll replace the whole block with one `syncState()` call.

For the mapping I'm relying on how the chains read and on the sibling activities, which are being moved the same way:
- `t`/`s` becomes `load`, `h` becomes `error`, `c` becomes `centerCrop`, and `L` becomes `into`.
- On the action bar, `O(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `R()` becomes `setHomeButtonEnabled(true)`.
- `I()` becomes `getSupportActionBar()`.

In `loadAvatar` I'll keep the call order as it is, error drawable first and then center crop, and keep the `RequestBuilder` casts. That way the banner and avatar fallbacks (`nav_banner_default`, `user_avatar_default`) behave the same as now.

The toggle constructor is the awkward part. The AppCompat toggle needs open and close description string resources, and I can't see which strings the current toggle uses. Rather than guess at a resource, I'll pass 0 for both and leave a comment saying so. The cost is that the navigation button has no content description. That is worth a follow-up, but it doesn't block compiling or drawer behaviour.

The fragment imports are the other half. `ChatsFragment`, `SearchFragment`, `GroupInvitesFragment`, the `reports.*` fragments, `SectionsFragment`, `AccountFragment`, `ToolsFragment` and `settings.SettingsFragment` all point at packages that don't resolve. I'll point each drawer id at a class the project does have:
- `ChatListFragment` serves both `nav_chats` and `nav_chat_invites`.
- `ContentFilterFragment` serves search.
- The `app.admin` cleanup, deleted and recent fragments serve the admin entries.
- `NotificationsFragment` serves sections.
- `PremiumFragment` serves account.
- `AboutFragment` serves tools.
- `app.chat.SettingsFragment` serves the control panel.

The titles and badge resets stay as they are. `AboutFragment` gets no import of its own, so I need to confirm it resolves from `app.solvero` or from an import elsewhere in the file. The About menu action moves from `activityStarter.startForResult` to `adManager.launch`, the same call `PostInfoActivity` now makes through its `ResultLauncher`. `adManager` probably comes from the base activity, which I should check. The `MainActivityListener` at index 5 must still get the result.

The declared type of the `drawerToggle` field changes to `ActionBarDrawerToggle`. `addDrawerListener(drawerToggle)` still accepts it. Anything else that reads the field, for example `onOptionsItemSelected` or a configuration-change handler, probably calls short-named methods too and still needs a look.

For verification:
- The file compiles with no leftover `i.`, `b_2`, `c_2` or `j` references.
- The drawer icon matches the drawer's state after a rotation, since `onPostCreate` syncs it.
- A missing avatar URL shows the right default drawable for both the banner and the round avatar.
- Each drawer item opens its fragment without a class-not-found crash.
- The About action returns its result to the listener.